GameView has a public static flag called `enabled` that controls whether the sprite sheet streams textures in after each frame is drawn. The name says nothing about what it turns on, so callers setting it cannot tell what they are switching. It needs a name that states its purpose.

In `onDrawFrame`, after `scene.draw(gl)`, GameView calls `sheet.loadStep(gl)` only while the static `enabled` is true. That spreads texture loading over frames, a little each time. The field is public and static, so other code probably sets it. Read at a call site, `GameView.enabled = true` looks like it enables the whole view, not texture streaming. I am renaming it to `streamTextures` and updating the comment that mentions it. I am not wrapping it in setter methods or making it per-instance, because this is only a rename with no change in behaviour.

The default stays false and the condition is unchanged, so drawing works as before. Since the field is public, every place that reads or writes `GameView.enabled` elsewhere in the project still needs a look and must be updated, or the build breaks. No new test is needed beyond confirming it compiles and textures still stream in when the flag is set.